The attendance sub-fragment, like several activities in the app, is written against single-letter names from the MVP base library and the date-picker library: base class `f`, overrides `a()`, `e()`, `h()`, `a(Bundle)`, presenter access through `j()`, a context field `a`, cache classes `a_2` and `b_2`, and picker calls `a`, `b`, `c` and `l`. Nobody can tell what this code does without opening the libraries. The code should use the libraries' descriptive API names so readers and maintainers can follow it. Behaviour must not change at all.

Right now SubAttenceFragment extends a base class called `f`. It overrides `e()` to return the presenter, `h()` to return false, `a()` for the layout id and `a(Bundle)` for setup. It reaches the presenter through `j()` and the context through a field named `a`. The same letter means different things depending on where it appears. `a` can be the layout method, the context field, the memory cache class `a_2`, or the picker's spacing, colour and range setters. `dropDownMenu.a` is both "close" and "build" depending on arity. That overloading is the whole problem. A reader cannot tell whether `picker.a(1970, 1, 1)` sets a range start or a selection without checking the picker's source.

The fix is purely a rename onto the libraries' readable API, which the sibling classes are moving to at the same time. MineTeamActivity, MineInfoActivity and MyIncomeActivity switch to `newP`, `initData`, `getLayoutId`, `getP`, `context` and `cn.qqtheme.framework.picker.DateTimePicker`. So the mapping is already settled elsewhere and I should follow it exactly. The mapping is: `f` to `XFragment`, `e` to `newP`, `h` to `useStatusBarColor`, `a()` to `getLayoutId`, `a(Bundle)` to `initData`, `j` to `getP`. The cache classes become `MemoryCache.getInstance().get` and `SharedPref.getInstance(context).getString`. The picker calls become `setLineSpaceMultiplier`, `setTopLineColor`, `setLabelTextColor`, `setTextColor`, `setDateRangeStart`, `setDateRangeEnd`, `setSelectedItem` and `show`. The listener becomes `OnYearMonthDayTimePickListener.onDateTimePicked`. Date parsing goes through `DateUtils.parseDate`. The dropdown menu uses `closePopup` and `buildMenu`. I could wrap the old names in local helpers instead. But that would leave two vocabularies and would not match the other files, so a direct rename is better.

The riskiest part is the picker, where several `a` and `b` calls share a name but differ in arity and meaning. `c(color)` is the top line and `b(color)` the label text. The two-argument `a` is text colour. The three-argument `a` and `b` are range start and end, and the five-argument `a` is the selected item. If I map one wrongly, a colour or a range flips silently and the compiler may not catch it, because the argument types match. I will preserve argument order exactly. That includes `month + 1` for the range end and `selectedDay.get(Calendar.MONTH) + 1` for the selection, with 0, 0 for hour and minute. Similarly the zero-argument `dropDownMenu.a()` must become `closePopup`, and the three-argument one `buildMenu`.

Logic must stay identical. That covers the null-arguments defaults, the "我的" check and the empty-mobile fallback to the stored user's mobile. The `selectedCode == null` fallback to `getAgentBranch` stays, and so does the right list closing the menu on every tap. The `user != null` guard before `loadAttendanceList` and `loadOrgs` is unchanged. `useStatusBarColor` still returns false.

Other places need checking. The base classes must actually declare these names with matching visibility. `useStatusBarColor` is protected and `newP` and `getLayoutId` are public, as the old overrides were. The field `context` must exist on `XFragment`. The remaining subclasses of `f` and callers of the cache classes probably need the same rename, or the build will break. Any layout or ProGuard rules that refer to these names also need a look.

For testing, the build compiling is the first gate, but it does not catch swapped same-typed arguments. I would pin down the picker's range: a start of 1970-01-01 and an end at the captured creation date. I would check that it opens on the tapped day with the month shifted to 1-based, and that a picked date moves the calendar. I would also check both modes. In "我的" mode the records load for the stored mobile when none is passed. In team mode the org list loads, and choosing an org updates the tab text, closes the popup and reloads with that code.